Image loading currently goes through two parallel helpers, ImageLoader and ImageLoader2. Some files, such as CustomerDataNewEditActivity, import both. Callers should all use the single ImageLoader helper, so that loading behaviour lives in one place and the duplicate can eventually go away.

In HomeInfoAdapter the info thumbnail is loaded with ImageLoader2.loadImage. The call passes the context, m.titlepic, a team_image_default placeholder, a 5dp corner value and a 98×72dp size from DensityUtils, plus the iv_infoImage view. The other callers follow the same pattern, HomeMasterAdapter with the same radius-plus-size form and the rest with shorter overloads: placeholder only, or placeholder plus width and height. CustomerDataNewEditActivity already imports ImageLoader next to ImageLoader2, so ImageLoader probably exists under the same package. The cleanest move is to repoint every caller at ImageLoader and keep the arguments unchanged, rather than wrapping one helper in the other.

The risk is overload coverage. ImageLoader still needs a check that it offers every signature in use: the radius-plus-size form, the width/height form, and the form HomeMasterAdapter uses that takes a resource id as the source. It also needs a check that those overloads behave the same way on corner rounding and placeholders. A test or visual check should confirm that the thumbnails still render with rounded corners, the right size and the placeholder.